The auto-update preference key is a bare string literal, and it appears twice in the update helper. Other places in the app also scatter magic numbers and literals, such as tab type flags and the username length limit. The project wants these kept in one shared place, so a typo or a drift between copies cannot quietly break a setting.

Right now UpdateUtil reads and writes the auto-check preference through SPUtils using the literal "is_update". It appears once in isAutoUpdate, which defaults to true, and once in setAutoUpdate. If either copy is mistyped, the toggle stops sticking and nothing warns us. The same pattern shows up elsewhere: the fragment tab flags 1 through 8 and the nickname upper bound of 10. So I'm pulling these values into a central Constant class under the constant package, and UpdateUtil will use Constant.IS_UPDATE.

The constant must keep the exact value "is_update". Otherwise users who already turned auto-check off would fall back to the default of true. The default itself stays true. The other callers, the fragment switch, CollectLatestPlayDownloadUtil and TextUtil, switch to the grouped constants in the same pass. The collect, latest-play and download group values have to stay distinct so the fragment can still tell its lists apart. A test should confirm that saving false and reading it back returns false under the same key as before.